When the chat dialog is recreated, for example after a configuration change or process restore, it can end up holding two chat screens stacked in the same container. The dialog should show exactly one chat view no matter how many times its view is rebuilt, so the UI stays correct and work is not duplicated.

Right now, whenever ChatDialogFragment builds its view, it unconditionally adds a new ChatFragment into R.id.fragment_container under the tag "ChatFragmentForDialog" and commits with commitAllowingStateLoss. The child fragment manager already restores its own children after recreation, so the previously added ChatFragment comes back, and then a second one is added on top with the same tag. That is the duplicate.

The fix is to check childFragmentManager.findFragmentByTag("ChatFragmentForDialog") and only add when nothing is found. I prefer the tag lookup over a check such as savedInstanceState == null because the tag is already fixed. The lookup also covers a view rebuild without saved state when the fragment still exists. The observer wiring that follows stays as it is. A test should recreate the dialog, for example via rotation, and assert that the container holds exactly one ChatFragment under that tag. It should also cover a first launch, where one is still added.